The voicemail fragment tests have the same bounded idle-and-sleep loop copied three times. The loop idles the main looper while the list differ works off the main thread. The copies differ only in the condition they wait on, either rows present or rows gone. The explanatory comment sits on just one copy, so the other two are easy to misread. Adding a new wait means pasting the block again. I want one shared way in this test class to wait for the list to settle. Each test should then state only what "settled" means for it, and test behaviour should stay the same.

Right now each test repeats a loop of up to 50 passes. On each pass it checks its own condition, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms, turning an InterruptedException into an AssertionError. After the loop it does one more unconditional idle. The first two copies wait while getItemCount() == 0, on list.getAdapter() and then on adapter. The third, after OnMessageDeleted, waits while getItemCount() != 0. The comment saying that the differ compares rows off the main thread is attached only to the first copy. The code is correct. The problem is that it is duplicated and the copies drift apart.

I'll pull this into one private static helper, idleUntil, that takes a java.util.function.BooleanSupplier meaning "settled". It loops while the supplier returns false, with the same bound of 50, the same 20 ms sleep and the same final idle. I'll move the explanatory comment to its Javadoc so it covers every call site. I'm choosing a supplier that returns "settled" over one that returns "keep waiting" because the call sites then read as the state they expect. So the two fill waits become getItemCount() != 0 and the delete wait becomes getItemCount() == 0. That flips each loop's old continue-condition, and I have to get each flip right. I'll keep the timeout behaviour as it is: if the condition never holds, the helper returns quietly after the final idle. The following assertEquals then fails with a clear message, which is better than the helper throwing its own error.

A few details need care. The lambdas capture list and adapter, so both must stay effectively final, and they appear to be plain locals assigned once. BooleanSupplier needs an import. It is a java.util.function type, so it relies on API 24 or desugaring under the unit-test JVM. Robolectric tests run on the host JVM, so that is probably fine. I'll place the import with the java imports, ahead of androidx.

No production code changes. The existing assertions already pin the behaviour down: two items and the empty layout GONE after creation, the other mailbox's vm-3 event not showing up in the list, and zero items with select mode exited after the last message is deleted. Those tests should still pass unchanged. That is the check that the inverted conditions inside the helper are correct.